The test helper that starts the app's launcher activity, the way tapping the icon does, hands back the activity but offers no way to end it. A test that needs to leave the app has to build its own teardown, or else leaves the activity running. Tests should be able to close the launched activity through the normal lifecycle, as a user leaving the app would, so shared helpers cover both starting and stopping.

Right now `launch` in StartTest looks up the launcher activity's class name from the package manager, builds it with `Robolectric.buildActivity(...).setup()`, and immediately calls `get()`. It casts the result to MainActivity and drops the ActivityController. With the controller gone, nothing can drive the activity past resume. Pause, stop and destroy are out of reach, so no test can bring the app down and check how it behaves after leaving.

I plan to keep the controller in a static field and add a static `close` that calls `pause().stop().destroy()` on it. That follows the same order as a real exit. I'm keeping it static to match `launch`, so other test classes in the package, probably the new sign-in tests among them, can call both. The field is typed with a wildcard over Activity because the class is only known at runtime. The trade-off is that only the most recent launch is remembered, and calling `close` before any `launch` will fail on a null controller. A test should check that after `close` the activity reports it is destroyed.